The filter code still calls old names: the defaulted factory helper, `putParam`, type accessors and a param-filter class. Those no longer match the reworked filter API. The search-filter setup should go through the current API so the module keeps building and the search filter behaves as before.

Right now the search path builds a "substring" filter through `FilterFactory.create$default` and sets SEARCH_TEXT, minTextLength and IS_DELETE_FILTER with `putParam`. The filter API around it is being reworked. `Filter.Builder` and `copy()` now call `FilterFactory.instance.createByType(type, null)`. Settings values go in through `put`, the way the content builder already sets "isPrivate" on `ValueFilter`, which now takes a nullable settings argument. So this call site has to move to the same pattern, or it points at helpers that are on their way out.

I keep the logic as it is. The query is trimmed. The filter is marked for deletion when the trimmed text is blank or shorter than minTextLength, so "ab" with minTextLength 3 still triggers removal. `upsertFilter` then swaps the new filter in for the old one. A test should check three things: the values stored under those three keys, the deletion flag for blank, short and long-enough queries, and that the created filter is the substring type. Any other `putParam` callers still need a look.